Many fields in the group chat info screen, and the helpers the participant menu uses, have names that do not match their types. Examples are `chatLockHelper` holding a `ContactObservable` and `ephemeralAdHelper` handling adding a contact. This misleads readers and test authors. Rename them so each name says what the field holds.

Today `GroupChatInfoActivity` declares fields whose names point at unrelated concerns. `chatLockHelper` is a `ContactObservable`, `wamFactory` is a `PhotoLoaderFactory`, `shareHelper` is a `ContactsRefresher`, and `pendingRequestsModel` is a `ParentGroupViewModel`. The participant menu test does the same thing: it sets `s.ephemeralAdHelper.bottomSheet` and checks `lastContact` on that helper, which is really the add-contact flow. These names make the code hard to follow. I'm renaming each field after its type, or after its role where that reads better, for example `addContactHelper`. I'm not changing any types, because the behaviour is correct and only the naming is wrong.

Every reference in other files has to move with the rename. That includes Java code that reads the fields and this test, and I still need to search the project for remaining uses. The test should keep pinning the same behaviour under the new name. Picking participant 3 with action 2 should record the `1003` contact as `lastContact` when a bottom sheet is used. After the result is delivered and the activity result comes back OK, the contact observer should have fired twice.